Tapping "see all" on a discover bucket that isn't a favourites or manufacturer bucket should open the generic browse-bucket screen. That screen's view model has no creation path in the view-model bindings today, so the screen probably cannot start. It needs to open and work.

The bindings pick a constructor by integer index. Today they cover 10, 11, 17, 18 and others, but nothing builds `discover.browse.BrowseBucketViewModel`. That view model needs `itemRepository()`, the event repository, `eventTrackingManager()`, a `FavouriteWidgetRepository` and the `ExperimentManager`. Each one can come from the same helpers, singleton providers and casts that the other cases already use, so I'll follow that pattern rather than add a separate factory. I'll give it index 12. I still need to confirm that the index the factory looks up for this class really is 12, because a mismatch would quietly build the wrong type.

The "see all" handler for selector 18 also moves out of `LambdaDispatcherKinds` into `LambdaDispatcher`, and its behaviour must stay identical. A display type of FAVORITES or MANUFACTURER goes through the sheet builder and requires a `MainActivity`. Anything else, including a null display type, starts `BrowseBucketActivity` with FILLER_TYPE, DISPLAY_TYPE and TITLE, and works from any Activity. On all three paths the click is tracked after navigation starts. A row that isn't a `DiscoverBucket` still fails at the cast.

A test should check that index 12 yields a `BrowseBucketViewModel`. A second test should check that a null display type starts the browse activity with those extras and tracks `ACTION_SEE_ALL_CLICKED`.